Excel node validation fails on relative or mixed cell references such as "B4" or "$C6", because cell parsing assumes the fully absolute "$AB$12" form. Ranges written either way should be checked the same way, giving a proper "range not valid" message instead of breaking.

Today getLetters takes the text between position 1 and the last '$', and getNumbers takes everything after the last '$'. That only works for "$AB$12". For "AB12", lastIndexOf gives -1, so substring(1, -1) throws StringIndexOutOfBoundsException. For "$C6" the last '$' is at 0, which also throws. For "C$6" the letters come back empty. getNumbers meanwhile returns "AB12" whole. The validation path probably calls these helpers, so a user-typed relative range either crashes validation or gets the wrong result.

I would rather strip every '$' and split at the first non-letter than add more index arithmetic for each mix of dollars. That one rule handles absolute, relative and mixed forms alike. The split point goes in a small letterCount helper shared by both methods. An input with no letters gives empty letters, and the old throw no longer happens. A test should read a node with ports on "Out!B4:D4" and "Out!B5:$C6" and run validate. The only error should be the range-not-valid message for "Out!B5:$C6" with "double[]" and "W3". That shows relative ranges are now checked like absolute ones instead of crashing.